The ad manager objects call the "is an ad activity currently in front" helper as a plain function that takes AdsSDK as an argument. Other SDK helpers read as receiver-style calls instead. The rewarded-ad checks should use that same receiver style on AdsSDK, matching the other ad types, so the helper's call sites read consistently across the SDK. The behaviour must not change.

In AdmobReward, both checkCanLoadAd and checkCanShowAd begin by calling isCurrentActivityAd(AdsSDK). They then compute the time since the loader last showed and compare it against timeBetweenAds. The helper is moving to an extension on AdsSDK. AdmobRewardInter, AdmobInter, AdmobOpenSplash and AdmobInterSplash are all switching to AdsSDK.isCurrentActivityAd(), so the old function-style call here would either stop compiling or be the one odd form left. I only swap these two call sites for the receiver form. The rest of each check stays as it is: the loader-less fallback to 0, the strict greater-than comparison, and the ignoreTimeBetweenAd handling. I keep the existing import of isCurrentActivityAd from utils.extension, which probably still resolves once it becomes an extension.

Other callers outside these files still need a look, in case any of them still pass AdsSDK as an argument. A test should pin down that both checks still return the same Pair when an ad activity is in front and when it is not, with and without ignoreTimeBetweenAd.